The SDK initializer registers its RxJava and RxAndroid plugin subscribers through single-letter methods named `a(...)`. It does this both in the normal startup path and in the Robolectric path. A reader cannot tell what these registrations do, and nearby Rx code uses the same cryptic one-letter calls. The goal is for each registration to call the plugin API by its real, descriptive name: an error handler on `RxJavaPlugins` and a schedulers hook on `RxAndroidPlugins`. Registration order and failure handling should stay as they are.

Today `SdkInitializer` creates a `ServiceEventSubscriber` and passes it to `RxJavaPlugins.getInstance().a(...)`, then creates a `LifecycleEventSubscriber` and passes it to `RxAndroidPlugins.getInstance().a(...)`. It does this in the main path and again inside the `EnvUtils.isRobolectric()` branch. Each call has its own try block. Only `IllegalStateException` is caught and logged through `Timber.d`, so a failure in the first registration does not stop the second. The one-letter name `a` hides what each call does. I am mapping the first to `registerErrorHandler` and the second to `registerSchedulersHook`. The presenter code changes alongside in the same way, with `.m`, `.q` and `.b` becoming `flatMap`, `map` and `subscribe`.

I am only renaming the calls. The try/catch structure, the logging, the catch of `IllegalStateException` alone, and the order of the two registrations all stay as they are. All four call sites need the same treatment, or the Robolectric path would disagree with the main one. I still need to check that the plugin classes expose these names and that the subscriber types fit their parameters, since a wrong pairing would not compile. A test should confirm that initialization still registers both subscribers. It should also confirm that a second initialization, which probably throws `IllegalStateException` because the plugin is already registered, is logged and not propagated.